The article screen has fallen out of step with the rest of the app. It still talks to the old recent-words history, the old bookmark tree and helpers, the old dictionary/ads lookup, the old host fragment and the old presenter fields, so it no longer fits the classes around it and will not build. It needs to use the current APIs and keep its behaviour: recording the looked-up word in recents, toggling bookmarks, sharing with the store link, the text-size control, and back navigation within and between articles. Users rely on all of these every time they open a definition.

Right now ArticleFragment reads presenter.title and presenter.details, records recents through History.add(url, title), walks bookmarks via Bookmarks.getRoot and BookmarkNode.findByUrl, gets theme icons and the store link from UiUtils, checks ads through AdsHelper and a Dictionary from DictionaryManager, and casts its listeners to ArticleHostFragment. The presenter it builds now exposes query, dictionaryTitle, currentUrl, articleView and a history whose entries carry an offset directly, so every one of those references has to move to what the surrounding code now provides.

The presenter's fields are clear: query is the word, dictionaryTitle the dictionary name, currentUrl the url on screen. persistTitle and the bookmark menu keep their shape; they just read query and dictionaryTitle and still append the title in parentheses when it is present. Recents go into RecentWordsStore by inserting a RecentWordEntry at position 0 of its words list and then saving. One thing I note here: the entry carries only the display text, not articleUrl, whereas the old call passed the url too. I'll keep that in mind when checking how the recents screen reopens an entry; that part still needs a look.

Bookmarks become a TreeNode root from AppPrefs.getBookmarkRoot, with findByValue, addNode and AppPrefs.saveBookmarks. The dialog gate becomes AppPrefs.processBookmarks(root, 3, activity), the same call with mode 3 that the favourites screen uses for its settings item, so both screens agree on when the bookmark dialog path applies. Theme drawables and the store url come from AppSettings. In onCreateView the ads check uses NetworkStatus.isAdsVisible, loads the dictionary list from the engine state, and tests adUnitIdArticle. The host is now ArticlePagerFragment: the sound url goes through updateAudioButton, and for the text-size menu I set host.textSizeListener to this before showTextSizePopup so the popup reports back to the fragment showing it, rather than relying on whatever listener was left there.

Back navigation needs the most care. The history entries are typed now, so the cast to HistoryEntry goes away and the saved offset is read straight from entries.get(position). Same-article detection goes through ArticlePresenter.isSameArticle on two CollationTable values resolved from the current and previous urls; it compares dictionaryName and query, so a differing anchor still counts as the same article and we just scroll the presenter's articleView to the stored offset. I still need to confirm scrollToPosition is the right method on ArticleView. Otherwise showingError is cleared and showArticle(url, false) loads the previous article; passing false is deliberate, because saving the current offset onto the entry we have just stepped back to would overwrite the place we want to return to. The position <= 0 guard stays and still returns early.

Edge cases: presenter can be null in persistTitle and onPrepareOptionsMenu, and the null-safe reads of query must stay. In onDestroyView the article view is released through getDocView().clear() before being nulled. The preference listener registration moves to MSDictApp.getBookmarkPrefs, registered in start and unregistered in stop symmetrically. Other screens such as the favourites list and the locate request are being moved onto the same names, so the two need to land together.

Tests should pin down that persistTitle sets notFound when query is empty and otherwise puts the formatted word at the front of recents; that the bookmark item adds then removes a node by url and the icon follows hasBookmark; that going back within one article scrolls to the stored offset without reloading; and that a text-size change reloads currentUrl with keepPlace true.